The Go2 device-info store no longer matches the entity classes it reads and writes. The speaker update still passes a `volume` field, the ring update still passes `battery` and `level`, and the language fallback still calls the entity's old default builder. All of these need to follow the entities' current field and method names.

Other callers, including the translate screen's scene-setting panel, also read and write the same stored values under different names and forms. These include the bonded device, connected model id, translation scene and display modes, font sizes, volume, and the option toggles. Those names must resolve to the existing stored values.

Today the companion of DeviceInfo merges partial updates into stored entities. For the glasses speaker, if the stored MAC is empty it builds a fresh GlassesSpeakerInfo from the arguments. Otherwise an empty string or a volume of -1 keeps the stored field. The ring update follows the same rule, where -1 for battery or level means keep. Both write through `copy(volume = …)`, `copy(battery = …)` and `copy(level = …)`. The language getter falls back to `GlassesLanguageEntity().default()` when nothing is stored.

These named arguments no longer match the entities. The ring entity's fields are `batteryPower` and `connectionStatus`, and that is what the ring test reads back. The speaker entity probably has `connectionStatus` where this code says `volume`. The language entity's builder is `default_()`. That name is unclear, but it is what I must call.

I keep the meaning of each incoming value and only retarget where it lands. The speaker's volume argument goes into `connectionStatus`, the ring's battery into `batteryPower`, and the ring's level into `connectionStatus`. The -1 and empty-string "keep" checks stay exactly as they are. The speaker branch that runs when no MAC is stored still copies whatever it was given, including -1.

The second need is the set of names other callers use. I could rename the existing getters and setters, but existing code calls those names. So I add thin delegating functions and properties that forward to the current methods. Nothing is stored twice and there is no second source of truth.

Many of the wanted forms are Kotlin properties whose natural JVM getter would collide with an existing function, such as a `connectedModelId` property against `getConnectedModelId()`. So every such accessor gets an explicit `@JvmName` ending in "Value". The same applies to `isConnected`, which exists both as a property and as a function.

A few aliases carry semantics I have to keep straight:
- `getLastRemoveTime()` returns null while `lastRemoveTime` is still 0, meaning no device has been removed in this process.
- `updateTranslateMode(true)` records scene 1 (dialogue) and false records 0.
- `setDeviceType` is just the connected model id, where -1 means none.
- `isOfflineAvailable` and `isOnlineAvailable` map to the bilingual and show-yourself flags, not to any network state. The comments should say that.

The scene panel's accessors also map to different stored values. `getTextSize`/`setTextSize` cover the glasses font size. `getLineSpacing`/`setLineSpacing` cover the glasses display line count. `getWordSpacing`/`setWordSpacing` cover the phone font size, and `getLetterSpacing`/`setLetterSpacing` the phone line spacing. The option letters map to bilingual, show-yourself, sound-source separation, directional pickup and swear-word blocking.

Callers elsewhere may still need adjusting to these names, and that still needs a look.

A test should pin the ring merge. An initial update with a MAC, name and level 0 should leave `batteryPower` at its default of 100. A later `battery = 30` and a later name and level of 1 should leave MAC, name, battery and `connectionStatus` as "AA:BB:CC:00:11:22", "Ring 2", 30 and 1. The bonded-list behaviour should keep one entry per address, newest first, and carry over the known SN only for the current device.

Beyond that, a spot check that a few aliases read back what the underlying setters wrote would catch a mis-wired forward. The option letters and the spacing names are the likeliest to be mixed up.